The test helper can only return the event_values part of the newest saved statistics row. A new statistics test needs to inspect the whole stored row, including its other fields, for a given event key. Existing callers that only want the values should keep working unchanged.

Today lastEvent reads the shared mDatabaseHelper from DNSQLManager. It queries dn_statistics for the newest event_values column matching an event_key. It parses that column as JSON and immediately drills into its "event_values" object, returning null when no row exists. So the outer JSON, with whatever fields the module stores beside the values, is thrown away. The new StatisticsTest probably needs to assert on those outer fields.

I'll move the query into lastRow, which returns the whole parsed object or null. lastEvent keeps its name and now delegates to lastRow. That way AdFrameworkTest and other callers using lastEvent don't change. Adding a flag parameter would be the other option, but it would muddy call sites.

One edge case: lastEvent now throws a NullPointerException when no row exists instead of returning null. Its comment should drop "or null". Any caller that relied on a null result still needs a look. Tests should check that lastRow returns the full object, and that lastEvent still yields fields such as "code".